Both forms of `getAllSubRegionListData` in the remote region data source, the callback one and the Observable one, call their argument `countryId`. The value is actually sent to `/region/listAllSubNodes` as `parentId` and can be any parent region node, not only a country. The misleading name invites callers and maintainers to pass only country IDs. The parameter should be named for what it really means.

Today both overloads take a `long countryId` and put it straight into the request body under the key `"parentId"`, one through `httpCore.putBody` and the other through `retrofitCore.putBody`, before posting to `/region/listAllSubNodes`. The endpoint lists the sub-nodes of whatever parent it is given. So the name `countryId` describes only one use. It suggests the call works only at country level, when a province or city node would be just as valid. I want the Java parameter name to match the wire field, which means renaming it to `parentId` in both methods and updating the two `putBody` calls that use it.

This is purely a rename. The request key, URL, method path and response parsing stay as they are, and Java callers are unaffected because parameter names are not part of the call site. The `IRegionDataSource` interface and any local data-source implementation probably still say `countryId` too. I should check those and rename them for consistency, though compilation does not require it. There is no behaviour to test. An existing request test, if there is one, should keep showing `parentId` carrying the passed value in both overloads.